The presenter factories in com.netease.meixue.presenter and its subpackages are written against the opaque Dagger names dagger.a.c_2 and dagger.a.e_2. It is unclear what these are, which makes the factories hard to read and maintain. They should use Dagger's readable factory and members-injection types instead. Behaviour must stay exactly the same: every get() still builds a new, injected instance.

Today AdviceFeedbackPresenterFactory2 implements c_2<AdviceFeedbackPresenter2>. Its get() hands membersInjector and a freshly constructed AdviceFeedbackPresenter2 to e_2.a and returns the result, and create() is typed as c_2. Judging by how they are used, c_2 is probably the factory interface and e_2.a the helper that runs the members injector and returns the instance. Their names give no sign of this. I am switching to dagger.internal.Factory and MembersInjectors.injectMembers, the names the rest of Dagger code would use.

This is a rename only. I keep the new-instance-per-call behaviour and the comment that says so, and the constructor stays untouched. The same swap has to go through every sibling factory, along with the javadoc and inline comments that mention e_2.a. That covers MobileBindingPresenterFactory, PhoneAreaManagerFactory, PraisePresenter_Factory and the ones that use fully qualified names. Any caller holding a c_2 reference from create() probably needs a look too. A test should check that two get() calls return distinct instances and that the members injector runs on each one.